Opening the main screen or the filter sheet should not depend on forcing callbacks into a type they may not have. The location request callback and the sheet's dismiss and reset actions should reach the sheet body intact and work, without risking a crash at runtime.

In AppFrame the Scaffold body builds BarrierSheetContent with `requestLocation as base.FunctionBase`. The filter sheet's ContentSection does the same with `onDismiss as base.FunctionBase` and passes onReset as-is. A plain Kotlin lambda is probably not a base.FunctionBase, so these casts can fail at runtime, and the cast hides the type mismatch from the compiler. The sheet body now takes its callbacks as functions.Function0, so I want every caller to hand over a real value of that type.

In AppFrame I drop the cast and pass requestLocation directly. Its declared type still needs a look to confirm it already fits BarrierSheetContent. For ContentSection I wrap the () -> Any? lambdas in a small adapter instead of casting, which keeps the signature callers use. I also remove the unused NavigationBar import. A test should check that the frame renders, that the location request fires, and that dismiss and reset each call their own callback.